The class named IpSyncManager does not sync IPs. It holds the device guid that getDeviceId returns and reports channel info. That name, and the callbacks and fields built around it, mislead anyone reading the code. Rename them to say what they actually hold, and keep behaviour unchanged.

Today TokenManager.refreshToken asks IpSyncManager.toRequest for the current ChannelInfo and uses IpSyncManager.isDifferent to decide whether the channel changed before it falls back to comparing tokens. The manager keeps cachedIp and hasCachedIp. SharkNetwork.getDeviceId returns getCachedIp(). So the "IP" is really the device guid, and code like requestTicketForIp and flushSendQueue, which only reloads it, names the wrong concept. I am renaming the class to GuidManager and its callback to GuidFetchCallback. The fields become guid and hasGuid, and reportIpChange becomes reportChannelInfo.

This is a pure rename, so TokenManager only needs its two static call sites pointed at GuidManager. The comparison logic and ipChanged stay as they are. ChannelResponse.ip and ipType belong to the wire format and the account store, so I leave them alone. Every other reference must be updated too, including SharkNetwork's field and methods, PushListener, ReportCallback and GuidCallback. A build plus the existing token and guid flow tests should show identical behaviour.